The ad-markup repository works, but two spots read worse than they should. The bid-token helper calls the SDK through its companion object explicitly and resumes its continuation with an extra null argument in both callbacks. The bid-request builder stores the finished string in a local only to return it on the next line. The same pattern of throwaway locals shows up in the native banner template and the play-ad wrapper. Please tidy these so they read like ordinary Kotlin. Token collection, the error fallback and the request text must stay exactly as they are.

Today getBidToken wraps VungleAds.Companion.getBiddingToken in suspendCancellableCoroutine. On success it calls cont.resume(bidToken, null), and on error it resumes with a fixed literal, again passing null as a second argument. That two-argument form is the cancellable-continuation overload whose second parameter is an onCancellation handler. Passing null there means no handler, so it is just a noisy way to write a plain resume. Going through .Companion is also redundant, since Kotlin resolves VungleAds.getBiddingToken to the same companion member.

I want to switch both callbacks to the single-argument resume from kotlin.coroutines, which needs one extra import. That extension resumes with a successful result, which is what the null-handler overload already does. The resulting value is the same: the token on success, the literal on error. Cancellation behavior stays the same too, because no handler was registered before. I considered keeping the two-argument overload and only dropping the Companion qualifier, but the bare null is the part that confuses readers, so the single-argument call is the better fix. The error literal comes from an accessor whose long name is unclear. I leave that call and its value exactly as they are and only drop the trailing null.

In getBidRequest the concatenation is assigned to template and then returned. I will return the expression directly. The pieces, their order, the repeated appId and placementId, and the isTestMode == true check that treats null as false all stay as they are. Only the binding goes away. The other files get the same kind of change. In VungleNativeBannerTemplate the index and threshold are inlined into the childCount check and removeViewAt. In PlayAdWrapper, adConfig.adOrientation is set directly on the ad rather than through a local config. In PlayAdWrapper the evaluation order and effects stay the same, but in VungleNativeBannerTemplate the threshold is now read first and the index only when the branch runs.

For tests, I would pin down that getBidToken returns the token passed to onBidTokenCollected. I would also check that it returns the fallback literal when onBidTokenError fires. For getBidRequest, the useful tests compare the full output string with isTestMode set to true, false and null. That comparison is what would catch any accidental reordering.